Tapping a link inside the shop deals page always opens it in our own in-app shop web screen, even when the link points to a completely different website. Links to other sites should open in the phone's browser. Our in-app screens, and the JavaScript hooks they provide, should stay limited to pages from the site the user is already on. The page and account-activation addresses this fragment loads should also move from http to https.

Right now the WebViewClient in ShopDealsFragment treats every link the same way. `shouldOverrideUrlLoading` puts the URL into a bundle under "webUrl" and starts ShopWebActivity, whatever the host is. That activity loads the page with our JavaScript object attached, and those hooks are only meant for our own shop pages. The recommend, cart and type clients all have the same routing, and the ShopWebActivity client loads every link in place, so I want one shared check in Utils rather than a copy in each fragment. The check compares the link's host with the host of `view.getUrl()`. If they match, it returns false and the existing ShopWebActivity path runs unchanged. Otherwise it fires an ACTION_VIEW intent and returns true, and I return true from the override. I am matching on the exact host, not on a domain suffix. That means a sibling subdomain counts as outside, which is acceptable for now.

There are a few edge cases. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. If no browser is installed, the ActivityNotFoundException is caught, but the link is still consumed and nothing opens. The activation endpoint and the temai page URL also switch to https. A test should pin down three things: a same-host link still starts ShopWebActivity with the URL in "webUrl"; a different-host link launches a view intent instead; and the override returns true in both cases.